The restaurants screen and several related screens (the LeClick list, booking, both map screens, card info) declare their view methods with non-null parameters. The data that reaches them is often nullable: an error's message, the selected category, the empty-state data and similar values. As a result, callers have to invent placeholder values or force-unwrap, and a missing value can crash instead of simply being passed on. These view methods should accept null for those values so presenters can forward what they actually have, and each view can decide how to render an absent value.

Today IRestaurantsFragment declares showError(message: String), showCategory(category: LeClickCategory) and showRestaurants(..., emptyData: LeClickEmptyData). Its view state class mirrors these signatures. Each override builds a command (ShowErrorCommand, ShowCategoryCommand, ShowRestaurantsCommand) that stores the arguments, calls viewCommands.beforeApply, and later replays the stored values into the view. Because the command fields are non-null too, a presenter holding a nullable message or category cannot pass it through without unwrapping it first. A Throwable's message is a likely example.

The fix is to make those specific parameters nullable in both the interface and the view state, in the override signatures and in the command constructor fields. Both must agree, or the state class no longer implements the interface. I only relax the parameters that are plausibly absent. The restaurants list and isReload stay non-null, and so does showFiltersCount. One option is to keep non-null types and substitute defaults in the presenters. I reject it: the view is the right place to decide what an empty message or missing category looks like. Strategies stay as they are, OneExecution for showError and AddToEndSingle for the others, so replay behaviour is unchanged.

The same pattern repeats across ILeClickFragment, ILeClickBookingFragment, ILeClickMapFragment, IMapFragment (including showMetadataLoadingState's errorMessage) and the card info fragment, together with their state classes. The booking state class probably needs a showError override that records and dispatches the command like the others. The fragment implementations then need their overrides updated and a null-handling path, such as a generic error text or a hidden category header. A test should check that showError(null) and showCategory(null) reach an attached view once and are replayed or dropped according to their strategy, without throwing.